MapDraggableAnchors is a raw type today. Its map is untyped, and closestAnchor and closestAnchorInDirection both return Object. Every caller has to cast the result back to the anchor value type, and the Kotlin swipeable state code built on it loses type information. The class should be generic over the anchor key type, with float positions, so that lookups return the caller's own value type.

The class stores a raw Map of anchor keys to positions. Both lookup methods walk the entry set through a raw Iterator. closestAnchor keeps the first entry unless a later one is strictly closer. closestAnchorInDirection treats anchors behind the position as infinitely far. Each method returns the chosen entry's key as Object, or null when there is none. The untyped return is the whole problem. The search logic is fine, but the Kotlin side, probably the SwipeableState code with its animateTo extension and draggable-state adapters, wants typed anchors (a SwipeableState<T> animating to a T target), and an Object return forces unchecked casts at every use.

I'll add a type parameter T to the class and make the field and constructor take Map<T, Float>. The two lookups will return T. I'm deliberately leaving the iteration bodies alone, raw Iterator and Map.Entry included, and casting only the final getKey() to T. That keeps the tie-breaking and direction behavior exactly as it is, rather than rewriting the loops with typed entries and risking a subtle change. The cast is unchecked, but it holds because the map is typed at construction. Null is still returned for an empty map. Existing raw-type callers still compile, though Kotlin callers need a look to supply T. Tests should pin the documented examples with typed keys: A=0, B=100, position 40 gives A nearest, B forward, and A backward.